When an image URL is malformed, the image panel only logs to stderr and carries on with no usable image, so the user sees no error. Re-selecting the same URL also redisplays a failed or still-loading image. The panel should show a load error and keep it.

Today, setURL bails out early when imageURL matches lastURL and calls showTheImage unconditionally, even if the earlier load never completed. In the URL branch, a MalformedURLException prints "loadImage() malformed URL=..." and then falls through with image never assigned, so the panel is left in an undefined state with nothing telling the user what went wrong. I want the malformed case to set msg to "Load Error!", clear allbits, repaint and return immediately, so the rest of the loading path never runs with a missing image.

For the repeat-URL shortcut, I gate showTheImage on allbits. That way a failed or in-progress image keeps its message and isn't overwritten. I still need to check that lastURL is updated before the try block so a second call with the same bad URL takes the early return and keeps the error. It is probably also worth checking whether the local-file branch needs the same handling. A test should feed a malformed URL twice and confirm "Load Error!" stays displayed both times.